NoteListUtilsTest keeps its own copy of the `note(created, modified, content)` test factory, which builds a NotesItem from JSON via Gson. DriveSyncTest has the same helper. The two copies can drift apart. Test fixtures should come from a single place so that both tests build notes the same way.

NoteListUtilsTest has a private static `note` that builds a NotesItem by Gson-parsing a JSON string with content, creationTs and lastModificationTs. DriveSyncTest defines the same factory with package-private visibility and the same body. Going through JSON is probably there because NotesItem lets nobody set those timestamps directly. Two identical helpers mean two places to fix if NotesItem's field names change. I'll delete the local one and statically import `DriveSyncTest.note`. That also drops the Gson import from this file.

I could move the helper into a new shared fixtures class. But DriveSyncTest already owns it, and a static import is the smallest step. The catch is visibility. DriveSyncTest sits in the syncing package, and NoteListUtilsTest probably lives elsewhere, so `note` in DriveSyncTest has to become public. Nothing in behaviour changes. The existing NoteListUtilsTest cases should compile and pass unchanged, which shows the shared factory produces equivalent notes.